Several configuration accessors store or resolve values wrongly. Saving the application file name or the user UUID appends a path separator, which corrupts values that are not directories. When no user base path is configured, the fallback does not resolve the local application data location. The create-shortcut flag is not stored as text like other system items. Also, the error-reporting path should open its own standalone error dialog only when there is no current application. Settings should round-trip unchanged and the default base path should work.

The setters set_APPLICATIONFILENAME and set_USER_UUID pass their argument through RvUtil.addPathSeparator before calling setSystemConfigurationItem. That helper fits directory paths, but a file name or a UUID is not a directory. Each save gets a trailing separator, so reading the value back gives something different from what was written. I'll store the string as given. set_CREATE_APPLICATION_SHORTCUT hands a raw boolean to setSystemConfigurationItem. I'll convert it with String.valueOf so the item is stored as text like the others. I still need to check how the matching getter parses it, so that "true" and "false" read back correctly.

In get_USER_BASEPATH, when the configured USER_BASEPATH resolves to null or empty, the fallback calls getConfigItemWithSolvedVariablesString with "<LOCALAPPDATA>" in the key position. That looks up a configuration item of that name instead of expanding a variable, so the fallback is probably empty. I'll pass the literal "%LOCALAPPDATA%" to solveStringValueWithProjectVariables so it is expanded as a value with the project's variables. An edge case is a system where that variable is undefined. I need to see what the solver returns then, whether empty or the unexpanded text.

In the error reporter, the dialog is currently always shown, parented to RvAppState.getCurrent()'s frame when one exists, otherwise with a null parent. I'll keep only the null-parent dialog, guarded by current==null. `current` probably holds the application state looked up earlier in that method; I need to confirm it is in scope and means that. Tests should check three things: the file name and UUID round-trip without a trailing separator, the base path fallback is the expanded local-app-data path, and the shortcut flag reads back as the boolean that was set.